The people list screen loads avatar images through a loader whose class and method names (a, b, c) say nothing about what they do. That makes the avatar code in the list adapter hard to read and hard to keep consistent with the other screens and adapters, which are also being moved to one shared image-loading library. I want this screen to load avatars through that same library with readable calls. Behaviour must not change: view recycling, the placeholder bitmap, memory and file caching, the fallback image, and all three URL forms (absolute, comma-separated, relative) should work as they do now.

The activity keeps an imageLoader field built from the activity in onCreate. In the row-building code it calls a(convertView) to get a per-row worker and c(...) to fetch a cached placeholder bitmap for ic_missing_people_image_medium. It then loads the avatar with b(holder.avatarImage).a(url, true, true, 0, fallback, placeholder). The URL comes from one of three branches: used as-is when it starts with http:// or https://, taken from utils.extractUrlField(..., 3) when it contains a comma, and otherwise passed through utils.buildFullUrl. None of these names explain themselves, and the notification adapter, the people list adapter and the search list are all moving to com.androidquery.AQuery, so this screen should move too.

The calls map one to one. The constructor takes the activity. a(convertView) becomes recycle(convertView), c(id) becomes getCachedImage(id), b(view) becomes id(view), and a(...) becomes image(...). I am keeping the fully qualified type names and the existing casts rather than adding an import. That keeps the edit narrow and touches only the lines that change, even though the adapters import AQuery directly. The image call takes a trailing int after the preset bitmap, and I pass 0. I believe that slot is the animation id, so 0 should mean no fade and match what the old call did, but I still need to check the AQuery version the project bundles. The other arguments stay the same: memory cache true, file cache true, target width 0, and the same fallback resource.

There are a few edge cases. On the first pass convertView may be null, and I need to confirm that recycle handles a null view the way the old method did. The placeholder is fetched before the null check on holder.avatarImage, as it is now, so that order stays the same. Each of the three URL branches has to get the identical argument list. Otherwise one form of URL would end up with different caching or animation from the others. The code in the rows above this section that sets up the holder does not change.

The old loader must not still be needed anywhere once the other files and the search list are moved over. Other references to com.a.a_2 in the project still need a look before the old class can be dropped. A test should inflate a row for each URL form and check that the avatar request uses the expected final URL, both caches on, the missing-people fallback, and no animation. It should also cover a recycled view that does not keep its previous user's image.